The helpers that build request maps cast every filter array to Filter[] before handing it to DataHelper.filterToMap, sometimes through Object. These casts clutter the generated helpers and hide type mismatches until run time. Call sites should pass the fields directly so the compiler checks them.

In this helper, PlanIdDiscount and DiscountId are cast to com.quataren.aruba.Filter[] before being passed to filterToMap along with their Sort, SortAscending and Fetch values. A non-null result is stored in dataMap under the field name, and a null result leaves that key out. The upcast probably does nothing. If the fields are arrays of a Filter subtype, array covariance already makes them assignable, and another helper's comment about an IntegerFilter array passed without copying points that way. The double cast through Object used elsewhere is worse. Per its own comment, it compiles whatever the field's declared array type is and only throws ClassCastException at run time.

I am dropping the casts everywhere rather than keeping the Object route "just in case". Without them, a field whose type does not fit becomes a compile error. I still need to confirm the declared field types, or the filterToMap signature, for each call site. Where Filter is no longer referenced, its import goes. Null handling should not change, because casting null never failed. A test should check that the map has the same keys and contents as before, and that a null filterToMap result still leaves the key absent.